The offer info screen crashes when an offer detail arrives with no offers in it. In that case it should simply hide the how-it-works card and show the rest of the screen normally, because such details can come back from the server.

Right now the fragment reads `offerDetail!!.OfferInfo!![0].isDelivery` unconditionally. The comment there even records the assumption that at least one item exists. When the list is empty, indexing the first element throws, and opening the details screen takes the app down.

The rule itself stays the same: the first offer alone decides whether the card shows. I only need to short-circuit before the index when there is no offer. I'll reuse the `offerList` the fragment already holds and test `offerList.size > 0` ahead of the existing condition, rather than adding a separate null-or-empty check on `OfferInfo`. I still need to confirm that `offerList` really mirrors `OfferInfo`. Otherwise the guard could pass while `OfferInfo` is empty. The fallback branch should also leave the card hidden; that needs a look too.

The same kind of robustness work is happening alongside this. Elsewhere an empty `Outlet_List` is now treated like a missing one, either location provider counts as enabled, and the terms text is only set when it is non-null.

A test should do two things. It should open details whose offer list is empty and check that there is no crash and the how-it-works card is hidden. It should also check that a first offer with delivery "Yes" and non-empty text still shows the card.